The registration tests leave three behaviours unchecked. A shop owner whose name is written in Devanagari alongside Latin letters should register and then see the same name come back from login, with nothing lost or mangled. When the server can't be reached, pressing register again should give the user a clear "Request failed, please try again." message rather than failing silently. And choosing a picture from the camera/gallery option and then failing validation should still show every field error together. Cover these in the tests so the app keeps doing all three.

Today the registration helper types a plain ASCII name, "Meera", and the login check after registering looks at B_TYPE, PACK_ID and CAT_TYPE but never at NAME. So nothing proves that a non-Latin name survives the path from the form through Register to Login.php. I am switching the name to Devanagari followed by "Meera" and asserting that exact string comes back in LOGIN_USER_DETAILS. If the app or the stub mangles the encoding anywhere on the way, that assertion is where it shows up.

The duplicate-email test already covers the "Email ID already registered" toast and the fact that no activity starts. It says nothing about a network failure. I can reuse the same screen: stop the stub, press email_register_button again, and wait for the "Request failed, please try again." toast. Starting the stub again afterwards matters. Other tests in this class, and probably the tearDown in ShopTestBase, expect it to be running. The other suites that gain failure cases use the same stopStub/startStub pattern, so keeping to it makes them consistent. I rely on Shop.idleUntil to wait for the toast and add no fixed wait.

In everyCheckShowsAtOnce I want an image already picked before validation runs. That way the run goes through the photo branch and the test shows that a chosen picture doesn't hide the other field errors. I grant WRITE_EXTERNAL_STORAGE, click camera_image, choose item 1 in the dialog, and return RESULT_OK with an empty Intent. An empty result with no data is an edge case in itself: the activity has to handle it without crashing. The test file still needs imports for Manifest, Activity, Intent and ShadowAlertDialog, if they aren't already there.